On the my-device list, once the footer has loaded the short last page, a pull-to-refresh brings back the first page, but tapping the footer afterwards no longer loads page 2. After any refresh, paging should work again from the start.

The existing test only covers the first page reaching 21 rows. After a footer tap loads the short second page, the list holds 25 rows. The screen probably then records that it has hit the end of the data, or keeps the advanced page number. When `onRefresh` reloads page one, that state is likely left as it was. The next footer tap then either does nothing or asks for the wrong page. I need to check where the adapter or activity keeps that flag. The fix is to reset the paging state whenever the first page is reloaded, rather than guarding the footer click handler, so every path that reloads page one starts clean.

Edge cases include a refresh while a page request is still in flight, whose late reply could append stale rows. The timed first-page reload mentioned in the J11 test probably needs the same reset, and I still have to confirm that. The test should pin the full cycle: 21 rows, a footer tap to 25, a refresh back to 21, and a second footer tap reaching 25 again.